The vehicle request tasks use inconsistent field names, and they don't say what they hold. The identifier passed to the SDK is called `vin`, and the stored request is called `requestRecord`. I want every task, GetCommuteSchedule among them, to use one naming scheme that states what each field holds, so the request code reads the same everywhere.

In GetCommuteSchedule, `sendRequest` passes `this.vin` to `requestCommuteScheduleRx`. `createRequest` builds a `GetCommuteScheduleRequest` keyed by `this.requestRecord.getId()` and attaches `departureTimes`. Both fields are probably inherited from the shared base, RemoteCommandTask or AbstractVehicleRequest above it. So the fix is to rename them at the source, to `vehicleId` and `vehicleRequest`, and update every task that reads them.

I prefer a plain rename to adding accessor methods or aliasing the old names. The subclasses already read the fields directly, and keeping both names would leave the inconsistency in place. Behaviour must not change: the same value goes to the SDK, the pending request is keyed by the same id, and the departure times still get attached. The other tasks also use the renamed identifier as a diagnostic cache key (hotspot status, notification addresses, subscribed notifications), so those call sites need the rename as well. I still need to check the base class declaration and any subclasses not touched yet. A test should confirm that the SDK receives the vehicle id and that the request id matches the stored record.